The live player tests cover playing, capture and recording, but nothing checks the player's other controls. The settings button and the card-recordings button could route to the wrong page or drop the device serial without anyone noticing. The PTZ panel has no coverage: zoom start and stop, saving a named preset, and switching on motion tracking. Neither does the talk panel: starting a talk, hanging up, and being refused while the privacy lens is closed. I want tests that drive these controls against the fake camera and check what the user sees and what reaches the camera.

The existing test opens a camera from its card, waits until it is playing, and exercises capture and recording by clicking `record_btn` and counting `.mp4` files. The other controls on the player page go untested: `ivDeviceSettings`, `playback_btn`, `ptz_btn`, `talk_btn` and `privacy_btn`. The fake `State.Camera` seems to record PTZ commands, zoom level, presets, motion tracking, talking and privacy. It seems to read `supportExt` for capabilities. I still need to confirm that `lastPtz`, `zoom`, `presets`, `motionTrack`, `talking` and `privacy` exist there, because I will assert on them.

Settings and playback leave the player through ARouter. This build may not include the setting or playback module, so asserting a started activity could fail even when the routing is correct. I will add a small `routed` helper. If a next started activity exists, it checks that the component class name ends with the last segment of the path and that the extra under the given key matches. If none exists, it accepts ARouter's lost-route toast when that toast names the path. Passing `toast()` as the assertion message shows what happened on failure. I am assuming the extra key is `DEVICE_SERIAL` and that the lost-route toast contains the path. Both need checking against the routing code.

For PTZ, I enable support keys 33 and 73 on a new camera, on the assumption that these gate zoom and tracking. I open the panel and find the `PtzFragment` through the fragment manager. The zoom button reacts to press and release, not clicks, so I add a `touch` helper. It dispatches a raw `MotionEvent` and idles the main looper. The test checks that `ACTION_DOWN` sends ZoomIn START and moves zoom to 1, and that `ACTION_UP` sends STOP. For presets, the test switches to the locate tab and opens the add popup. It types a name and saves, then waits for the camera to hold one preset and the adapter to hold more than one item, the extra item probably being the add tile. The RecyclerView has no real layout in Robolectric, so I measure and lay it out at 900×900 before reading the first child's title. For tracking, the test switches to the detection tab, taps track, waits for the flag, and checks the "已开启移动跟踪" toast.

The talk test depends on the fragment appearing asynchronously. The `fragment` lookup waits briefly and returns null when nothing matches, so `awaitMain` can poll until the fragment exists and has a view. The talking status lives on the player page inside the ViewPager, so I read its first child. A two-way camera should offer hang-up. After hang-up, talking must stop, the fragment must be gone, and the status must be hidden.

For privacy, the test taps `privacy_btn` and waits for the camera flag and the scene-status overlay. It then taps talk and expects the "隐私保护模式下无法对讲" toast while talking stays off. Together these pin down the refusal path and its message.

No production code changes. The test needs new imports for `MotionEvent`, `EditText`, `PtzFragment` and `TalkFragment`. I still need to confirm that the layout ids I rely on (`ibEnlarge`, `quickly_locate_tab`, `llAddLocation`, `etName`, `btnSave`, `rvPreset`, `tvPresetTitle`, `source_detection_tab`, `btnTrack`, `btn_hang_up`, `tvTalkingStatus`, `llSceneStatus`) match the real layouts.